The message delivery tests check inbox reading and read marks, but nothing checks the conversation view between two users. When a user opens the dialog with a correspondent, it should list messages in both directions, the ones the user sent and the ones the correspondent sent back. It should leave out messages that belong to another unit, even when the same person sent them. Without a test, a change to the dialog query could drop one direction or leak other units' mail into the view.

The test class already drives the message flow through real sessions. It uses `send(...)` from alice and from `server.session`, `server.execute` for raw SQL, and `RMIProxy(...).newStub(...)` to reach the remote interfaces, as the inbox test does with `inbox.read` and `readMarks`. The `SysMessageDialog` interface exists, but this class never calls it, so no test pins down what `list` returns. I want one test in the same style that goes through the stub, the same way a client would.

For the setup, alice sends "Ping" to `SA`, and the server session sends "Pong" to `U1`. That gives one message each way between the two parties. To cover the unit boundary, I insert a row straight into `SYS_MSG` and `SYS_MSG_RCVR` under `UNIT_ID` 7 with `MSG_ID` 1 and the title "Elsewhere", from `U1` to `SA`. It matches on sender and receiver but sits in another unit, and probably no normal send path could put it there, so raw SQL is the easiest way. I assume unit 7 is not the sessions' own unit, and that still needs a check against the fixture. I also mark it `DELETED` 'F', so that deletion filtering cannot be the reason it is left out.

I call `dialog.list(SA, null, list, error)` with a fresh `TransientRecordSet` and assert success, using `error.value` as the message. Then I collect the `TITLE` fields into a set. Other rows may come back from earlier fixtures, so I do not assert an exact count or order. I check only that "Ping" and "Pong" are both present and "Elsewhere" is absent, and I print the set when the check fails.